In the CaiFuTong deposit screen's confirm handler, the account entered in caifutong_card_account is held in a variable named register_input_username. That name reads as leftover from a registration form and misleads readers. The variable should be named for what it holds, a deposit account, with no change in behaviour.

In the caifutong_go branch of onClick, the trimmed text of caifutong_card_account goes into register_input_username. That value is checked for null or empty, which shows the account-missing toast and returns. It is later passed to DepositeData along with id and password and run on a new Thread. The name suggests a username from a registration flow, but the value is really the CaiFuTong account. That makes the deposit path harder to follow. It fits the naming cleanup happening elsewhere, such as MoneyActivity's phone becoming verificationCode.

I'll rename it to account in all four places it appears. The null check stays; the nearby comment already notes that trim never returns null. Only this local variable changes. DepositeData's constructor and the resource names stay as they are. Since behaviour is unchanged, a test only needs to confirm that an empty account still shows the toast and that a filled one still reaches DepositeData.